The scene screens look up their views through the servant module's ServantIdRes constant class instead of the generated resource class. ScVoteFrag, the ranking, recommend, apply, dynamic-type and dynamic-container fragments all do this, and some also use DrawableIds. Because the IDs live in a hand-kept indirection layer, they can drift from the real layout IDs and add upkeep. The scene fragments should reference view IDs, and drawables where they use them, straight from the app's generated resources. Behaviour should stay the same: same views, same tab handling.

Right now ScVoteFrag gets its list view ID from getViewId() through ServantIdRes.sc_vote_list. In initViews it finds the top bar, the two TabViews and the upper tab layout through ServantIdRes, and in onClick it compares v.getId() against ServantIdRes.first_tab and second_tab to call selectTab. Every one of those values passes through the servant indirection class. The sibling scene fragments follow the same pattern, so this is a sweep across the scene package rather than a fix in one file.

I want to swap the ServantIdRes import for com.valleren.lx.help.R and use R.id.* everywhere, including the ID comparisons in onClick. Those comparisons are the subtle spot. If one side still resolves through the old class while the other uses R, the values might not match, and the tabs would silently stop responding. So every reference has to move together. I'm leaving LayoutIds and StringIds alone for now. They are separate indirections, and widening the scope would make this harder to review. ScSelectDynamicTypeFragment also uses DrawableIds for the arrow icons, so there I switch those to R.drawable and drop that import. I should check that R.id.sc_vote_list, topbar, first_tab, second_tab and upper_tab_layout actually exist in the help module's resources. If ServantIdRes is left unused afterwards, it probably needs a look too.

For testing, the vote screen should still inflate with findViewById returning non-null views, because a wrong ID would only show up as a crash when setTopbarListener or setOnClickListener is called. Clicking the first and second tabs should still select tab 0 and tab 1. The publish-permission branch that hides the tabs should behave as before.